Two screens have no regression coverage. When the server sets a course package to the second detail template, scrolling past the header should pin the tab bar at the top, and tapping the course tab should scroll the page so the course outline sits just below the pinned tabs, or as far as the page can scroll if it is short. Separately, a question in the Q&A list with exactly one picture should show that picture at a modest size instead of letting it fill the screen. Both need tests that fail if either behaviour breaks again.

The test class already drives screens through a local server and shared helpers such as login, open, allShow, tap and find. It has no test for the second detail template of a course package, and none for a Q&A row with a single image. The server fixtures set "packageDetailTemplate": 1 and "imgUrl": [], so those code paths are probably never reached today. startOwnServer appears to take a string to replace and its replacement. I plan to use it to switch the template to 2, and to give the question list one image URL built from server.rootUrl() that points at a banner under files/.

The detail test needs care because Robolectric does not run real frames. The pinned tab bar probably depends on scroll notifications reaching listeners registered on the view tree. A smooth scroll started by a tab tap also only moves forward when computeScroll runs during drawing. Calling scrollTo alone would leave both untouched. So I want a small static helper, frame(Activity), that draws the decor view into a bitmap-backed Canvas to advance any scroll in progress. It then calls ViewTreeObserver's dispatchOnScrollChanged through reflection, because that method is not public, and finishes with settle().

I could call the screen's own scroll handler directly instead. That would tie the test to internal names and skip the part that actually breaks, which is whether the listener is wired to the window at all. Dispatching through the observer works the way the window does on each frame. It covers only listeners registered on the tree, not a listener set on the ScrollView itself, which hears scrollTo directly, though I should confirm which one the activity uses.

For the flow, I open the package list with category A01, tap the row "办公技能全能班", and open CoursePackageDetailActivityModeTwo from the next started intent. I scroll activityScroll to the top of the second child of linearView, run a frame, and assert that tabLayout is shown. Then I tap tab index 2, run the clock for 1000 ms so the smooth scroll can finish, and run another frame. The fifth child of the content should show "阶段一：表格". The scroll position must equal the course block's top minus the ll_tab height, capped at content height minus the ScrollView height, because a page shorter than that offset clamps at the bottom. The Math.min covers that case without guessing which one the fixture produces. The child indexes assume a fixed layout order, so I should check them against the layout before relying on them.

For the Q&A test, I open QaListActivity, let it settle, and look up iv_one_img. The image must actually have loaded, so its drawable is not null. Its height must also be under a quarter of the decor view's height. That bound is loose enough to survive device-size differences, and it still catches an image stretched to full-screen or natural-bitmap height.

Only this test file changes. It needs imports for Bitmap, Canvas, ViewTreeObserver, ScrollView, java.lang.reflect.Method and the mode-two activity class. Both tests stop the custom server in a finally block so later tests get the default fixture back. The helpers tapRow, rows, tapTab, run, next and shown are assumed to exist in the base class or this file already. I still need to confirm that their signatures match how I call them.